The FPS push connection has no way to check on demand whether the MQTT broker is still answering. Paho 1.x's blocking client only sends keep-alive pings on its own timer, so the app can't ask "is this link alive right now?" It can only wait for the client to notice a loss. We need to send a ping whenever we choose and wait, for no longer than the existing connection timeout, for the broker's reply. A dead link then shows up promptly instead of after a keep-alive cycle. Both the first connect and the reconnect path must give a client that supports this.

Today `FpsClient` holds a plain `MqttClient` in `mMqttClient`. It builds one in two places, the first connect and the reconnect path. In both it uses either `mHost` or a `tcp://` URI made from the DNS-resolved `serverIP` and `m_port`, with null persistence, and then calls `setCallback(this)`. Apart from that, the field is used to connect and to publish retained QoS 0 messages. Nothing lets us probe the broker ourselves.

The cause is in the library. Paho 1.x's blocking `MqttClient` runs keep-alive internally and has no public ping method. It wraps an asynchronous client in its protected `aClient` field, and that client offers `checkPing(Object, IMqttActionListener)`, which sends a PINGREQ and returns a token. A small subclass of `MqttClient` can reach `aClient`, call `checkPing(null, null)` and block on the token. I make it a private static nested class in this file so nothing else depends on it, and change the field type to it.

I considered three alternatives. Moving the whole class onto `MqttAsyncClient` would rework every connect and publish call, which is far more than this needs. Reflection into the client is brittle. Publishing a test message as a health check adds broker traffic, and since our publishes are retained it could leave stale data behind. The subclass keeps the existing constructor signature `(serverURI, clientId, persistence)`, so the two construction sites only change the class name and everything else stays as it is.

There are edge cases. `checkPing` may return null, and then I return without waiting instead of dereferencing it. The wait is bounded by `CONN_TIMEOUT * 1000L`, which assumes `CONN_TIMEOUT` is in seconds, as its use elsewhere in the connect options probably implies; that still needs a look. On timeout or a broker error, `waitForCompletion` throws `MqttException`, and `ping()` passes that on. Callers must treat it as a failed liveness check, probably by going into the existing reconnect path. Calling `ping()` while disconnected will likely throw as well. Whoever calls it, in this file or elsewhere, still needs checking so these exceptions are handled and do not escape a worker thread.

A test should pin down four things. Against a responsive broker, `ping()` returns normally. Against a broker that stops answering, it throws within roughly the connection timeout rather than hanging. A null token returns at once. And both the connect and reconnect paths leave `mMqttClient` as the pingable subclass with the callback set, so a ping works after a reconnect too.